The class that tracks nested per-event timings is called EventServiceHandler, which hides what it does: it holds start times and active counts per event name. Rename it after its actual purpose so readers of AppMeasurement and the tasks that call it understand the code.

Today EventServiceHandler keeps startTimestamp, activeCounts and startTimes, and exposes static startTiming, stopTiming and updateAll. AppMeasurement already stores it in a field named eventTimings, returned by getEventTimings(), so the type name is the odd one out. I will rename the class to EventTimings rather than renaming the field to match the old type name, since the field name describes the behaviour. Only names change: constructors, fields and static calls keep the same signatures, apart from the parameter type.

Every reference has to follow. DelayedInvoker's owner field, constructor and its run() call to updateAll change, and so do its comment and the one in DeferredStringTask that names the class. TimerStartTask, DeferredStringTask, ScreenViewTracker's local variable, and AppMeasurement's field, constructor call and getter also change. Other callers probably exist and still need a look. There is no behaviour to test. A full compile, plus the existing timing tests still passing, is the check.